The withdrawal tests read awkwardly and one checks more than it should. After confirming the payment request and the updated balance, it also dismisses and inspects whatever alert dialog is latest, and negated `assertTrue` calls obscure intent. Tests should be tidy, focused and readable.

The payment test in `WithdrowTest` checks the posted method and account, then waits for `balanceText` to read "10.00". That already covers the withdrawal flow. It then presses `BUTTON_POSITIVE` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. Those two steps test dialog dismissal, not the withdrawal, and they tie the test to whichever dialog happens to be latest. I'll drop them so the test ends at the balance check. If dismissal matters, a dedicated test should cover it. In the option-dialog loop, `assertTrue(option[0], !shown.isShowing())` becomes `assertFalse(option[0], shown.isShowing())`. The meaning and the failure message key stay the same, and it needs the `assertFalse` import.

The same tidy pass reorders the Volley imports in several activities so that `com.android.volley.toolbox.Volley` sits alphabetically after `StringRequest`. Behaviour doesn't change.